In the driver document upload screen, local variable and parameter names describe the wrong thing. Both upload helpers take their multipart list as "fileToDriverphotoUpload", even though the list holds any attachment sent to the upload endpoints, not only driver photos. Other names are unclear or misleading: "keyy", "screenm", "profile_image" for a compressed document path, and "fileUri" for a plain absolute path. This makes the upload code harder to read and review. I want these names to say what the values are, with no change at all to what the screen does or sends.

The activity has two near-identical network helpers, document and documentupload. Each builds a Retrofit ServerAPI, logs the size and contents of its multipart list and the hash map values, and calls getAddAuto or getAddAutoV1 with them. Both take the list as a parameter named fileToDriverphotoUpload. docUpload builds that list under the same name. It adds one "attachment" part when a file is given, along with text parts for "key", "temp_id" and "screen". The name makes sense in one call site at most. Everywhere else it suggests these methods only ever upload a driver photo, and docUpload clearly handles any document key and screen.

The problem is purely one of naming. In docUpload, keyy and screenm are the request bodies for key and screen, and driverPhotoUpload is the request body that wraps whatever file is passed in. In onActivityResult, the gallery branch and the camera branch (request code 1122) store the compressor's result in profile_image. That value is the compressed file's path, not a profile image. The camera branch also calls mCameraFile.absolutePath "fileUri", which is not a URI, while the gallery branch next to it already uses filePath for the same kind of value.

My plan is a rename only. In the helpers the parameter becomes parts. In docUpload the list becomes attachments, the bodies become keyBody, screenBody and fileBody, and in both result branches the compressor output becomes compressedPath. The camera branch's path becomes filePath. It lives in its own else-if block, so it does not clash with the gallery branch's filePath. I considered merging document and documentupload, since they differ only in the endpoint and callback body. That is a behaviour-bearing refactor with its own risks, so I am keeping it out of this change. The same goes for the log tags and the temp_id name, which stay as they are.

All of these are locals or parameters, so nothing outside the file can depend on the locals. Kotlin callers could use named arguments, though. If anything calls document(fileToDriverphotoUpload = ...) or documentupload the same way, it would stop compiling. I still need to grep for those two parameter names before I finish. The multipart field name "attachment", the form keys "key", "temp_id" and "screen", the media types, and the order of operations all stay exactly as they are. The progress bar is still shown before documentupload runs, and the callbacks are untouched.

I need to watch for shadowing. compressedPath and filePath must not collide with any other local in the same block. The camera branch's old fileUri was used only to build File, so renaming it is local. I also have to rename every use inside each helper: both log lines and the API call. A leftover reference would fail compilation, not change behaviour, so the compiler covers that risk.

Testing is mostly a check that behaviour is unchanged. Ideally I would capture the request docUpload produces for a given key, screen, file and type, and confirm it has the same form parts and a single "attachment" part before and after the rename. I would also check that a null file still sends no attachment part. For onActivityResult, a manual run of both the gallery path and the camera path should still compress the image and pass it to getUpload, and the camera path should still call setImages with the original path.